The station list adapter takes a boolean named "showDistance", but passing true hides the distance text instead of showing it. The name says the opposite of what the flag does, which misleads anyone building the adapter. The flag's name should match its actual behaviour.

In StationAdapter the constructor stores a boolean called showDistance. Near the end of binding, after the distance text has been filled in, the code checks that flag and sets distanceText to GONE when it is true. So true means "hide the distance", and the existing comment already admits this. The behaviour is fine; the name is what's wrong. I could flip the logic so true shows the distance, but then every caller that now passes true to hide distances would silently start showing them. Renaming the field and the constructor parameter to hideDistance keeps runtime behaviour exactly the same and makes the meaning honest. I'll update the comment to use the new name too.

Because the parameter is positional, callers still compile unchanged. I still want to check each place that constructs StationAdapter, probably in the fragments or activities that list stations. Any local variable or argument there named for "show" should be renamed so the call reads correctly. A test should pin down two cases: with the flag true, distanceText is GONE even after a value is set; with it false, the distance stays visible.